A call's audio detail records a handover summary (whether the call passed the long-call threshold, and its duration) and a radio-link summary (marginal coverage, any bad radio-link trigger, degraded link). Today these use the generic HandoverInfo and RadioLinkInfo message types, which say nothing about belonging to a call's audio detail. The call audio detail should own dedicated, call-specific message types for both summaries. The persist task that fills them and the per-SIM stats that read them should use those types, so the audio-detail record stands on its own and is clearly typed. The stored fields and their meaning should not change.

Right now the persist task fills in the audio detail in steps. It builds the AOC info first. Then it gets a builder from HandoverInfo.DEFAULT_INSTANCE, sets isLongCall under bit 1 and duration under bit 2, builds it, and stores it in detail.handoverInfo with bit 2 on the detail. Next it gets a builder from RadioLinkInfo.DEFAULT_INSTANCE and sets isMarginalCoverage (bit 1), hasRadioIssue (bit 2) and isRadioLinkDegraded (bit 4). Before each write it checks isMutable and calls copyOnWrite, then casts builder.instance back to the concrete type.

The need is about typing, not behaviour. CallAudioDetail is getting its own handover and radio-link message types, each with exactly the fields this task already writes. It is also becoming a proper field on BandKey, where it was a bare int until now. Once CallAudioDetail's handoverInfo and radioInfo fields carry the new types, this task no longer compiles if it assigns a built HandoverInfo or RadioLinkInfo into them. So every reference here has to move to the call-specific types: the DEFAULT_INSTANCE I take the builder from, the casts on builder.instance, and the casts on build().

One alternative would be to keep the generic types and convert into the new ones at assignment. That would mean two parallel messages with identical fields and a copy step for no reason. Another would be to keep CallAudioDetail pointing at the generic types. That defeats the point of giving the audio detail its own record. A straight switch of types keeps the builder logic and bit assignments exactly as they are, so the persisted content should not change.

The subtle part is consistency inside each builder sequence. Every cast on a builder's instance must match the DEFAULT_INSTANCE the builder came from. If I change the builder source but miss one of the repeated casts after a copyOnWrite, it still compiles, because builder.instance is probably typed loosely. It would then fail at runtime with a ClassCastException. So I'll change all casts on both builders together. The long-call threshold comment and the copyOnWrite guards stay as they are. The long-call comparison against callDuration and the radio-issue computation from audioQuality also stay untouched.

Other places need to change in step. PerSimCallStats falls back to a default instance when callAudioDetail.handoverInfo is null, and that fallback has to become the call-specific default, or the ternary won't type-check. CallAudioDetail's field declarations change, and so does BandKey's audioDetail type. I still need to check whether anything else uses HandoverInfo or RadioLinkInfo. If nothing does, they may be removable, but that needs a look first.

A test should persist a call and check the audio detail's handover info: isLongCall on one side of the threshold, the recorded duration, and bits 1 and 2 set. It should also check the radio-link info: each of the three booleans carried through from audioQuality, and bits 1, 2 and 4 set. It should confirm the detail's own bitField marks handoverInfo as present. Finally, it should cover PerSimCallStats with a null handoverInfo, so the default instance is used and longCallSetupCount is not incremented.